On devices whose screens are taller than 1000 physical pixels, the stamina bar in the game info frame can get cut off at the top. The bar should show completely at any screen resolution, clipped only along its width to show how much stamina is left.

The stamina fill is clipped with glScissor. The scissor box starts at x = Screen.physicWidth() * 63 / C.GAME_WH.x and y = 0. Its width follows stamina over the type's maximum, scaled into window pixels. Its height is a fixed 1000. glScissor works in window pixels and ignores the matrix, so that 1000 is raw device pixels. On a screen taller than that, anything drawn above 1000 pixels from the bottom gets clipped. That probably hits the bar drawn by drawBitmapOnCentre at logical y 130, because window y counts from the bottom. The vertical limit was never meant to clip anything. Only the horizontal extent should carry the stamina meaning.

I'll set the height to Screen.physicHeight(), so the box always covers the whole window vertically. A larger magic number would only move the problem to bigger screens. I also don't want to work out the bar's exact vertical span, because that would tie this call to the bitmap layout. Both picture branches, at or above C.STAMINA_MIN and below it, share the same scissor, so no other change is needed. A test should check the full bar on a screen taller than 1000 pixels, and check that the fill width still tracks stamina.